The detail screen has two problems. In the monthly tab, tapping the actress "more" link scrolls to the wrong row, because the favorite header there shifts every later position by one. Reviews also misbehave: a freshly built review list can start from a stale page, and re-showing a cached entity requests the next review page again, duplicating or skipping reviews. Both should behave correctly.

mInformationPosition is fixed at 3, yet the comment beside it says headers take positions in the order they are added and that the favorite row exists only in the monthly tab. So when MONTHLY.getIndex() equals mTabId, the information header sits one slot lower, and onActressMoreClick lands one row short. I'll make the position depend on the tab: 4 for monthly, 3 otherwise. That is simpler than counting headers at runtime, though it still relies on the favorite header being added before this point. I should check that in the code above.

For reviews, a new ReviewListView is created while mReviewPage keeps whatever value it had. Since loadReview advances mReviewPage on success, requestNextReviews on the new view would skip pages, so I'll reset mReviewPage to 1 when the view is built. In the render path, loadReview currently runs every time, including when isRecreate re-renders a cached entity. The page has already advanced, so it fetches the following page as if the user had asked for more. I'll skip the call when isRecreate is true and mReviewPage is not 1. The case where the view was rebuilt, which resets the page to 1, still loads, so its empty list gets filled. Tests should check the scroll target in both tabs, that a recreate with existing reviews makes no new request, and that a recreate after the view was rebuilt loads page 1.